Default headers in FantafeedNetManager can be added at any time, while the request interceptor iterates over them on every outgoing request. Setting a header while requests are in flight on other threads can corrupt the map or throw a ConcurrentModificationException. Headers must be safe to change concurrently with requests.

Right now defaultHeaders is a plain HashMap. The constructor comment says RequestInterceptor reads it on every request so that later additions take effect. The interceptor's intercept method loops over keySet() and calls get() for each key. OkHttp runs interceptors on its own threads, so a write from the caller's thread during that loop is unsynchronized. That can throw ConcurrentModificationException, skip entries, or leave the HashMap internally inconsistent.

I'll wrap the map with Collections.synchronizedMap so that each put or get is guarded. That alone doesn't make iteration atomic, and the Collections documentation requires holding the map's own monitor while iterating a synchronized map. So the interceptor's loop goes inside synchronized (defaultHeaders), which also keeps the keySet/get pairs consistent. ConcurrentHashMap would avoid the lock, but it rejects null values. I haven't checked whether callers ever store nulls, so the synchronized wrapper changes behavior the least. The explicit type arguments on the inner HashMap keep inference simple.

Any other code that iterates defaultHeaders still needs a look, since it would need the same lock. A test should add headers from one thread while many requests run through the interceptor, and assert there are no exceptions and later requests carry the new headers.